The fragments' message handlers switch on bare integers such as 9000012, 9000046 and 103. Nothing says which request each number answers, and one mistyped number quietly misroutes a reply. Cases should name the request or outcome they handle, and keep their current behaviour.

Right now CashDataFragment's handleMsg does three things by number. It calls setValue() on 9000012. On 9000046 it shows a "保存成功" toast and runs initQuery(). On 103 it shows "没有数据". Every message then goes on to super.handleMsg. The other credit-investigation fragments repeat the same pattern with their own numbers, and 103 appears in all of them. That looks like a code shared from the SDK, not one specific to the app. So I use the app's RequestId constants for request identifiers and SuperMsgWhat.DATA_NULL for the no-data case, rather than adding a local constant in each fragment.

Two things must hold for this to be a pure rename. Each constant has to equal the literal it replaces, and no two cases in one switch can share a value. Otherwise the build fails, or behaviour changes without any warning. I still need to check that RequestId holds exactly these values, and that the logic classes send the same constants. The fragments in this group, such as ShenPYJ, RecordIncome, Dbdy and the asset list, change the same way. A test should confirm that each reply still reaches the same handling as before.